Reports from a past day, and revisions or claims whose fix date has passed, are never marked expired. The expiry checker that runs at app start fails as soon as any reports are stored, because the stored report has no expired flag. Expiry is instead recomputed from dates wherever it is needed. Past-day reports should be marked expired again and then cleaned up by sync's stale-data task. The synchronize screen test should cover that whole path.

Today ReportExpiredCheckerService cannot do its job. Migration step 61 removed the expired field and step 44 turned claim into a flag, so its query names fields the schema lacks. Any report it did find would throw in the forEach. ReportService works around this with a private isExpired rule in isReportReadOnly and in stale-data deletion. I am bringing the stored flag back instead of keeping that computed rule, so the checker, the read-only check and the cleanup all read one persisted state. That means a Migration step 98→99 adds a boolean expired to Report, with DB_VERSION at 99. The checker's query also changes: claim becomes equalTo("claim", true/false), and the claim's fix date becomes revisionDeclineDate. A report coming fresh from the server resets expired to false. The not-uploaded-reports lookup also filters out expired reports, and its comment is updated to match.

In SynchronizeFragmentTest, after the first sync I pick a non-revision report and move its reportDate back two days. I then construct ReportExpiredCheckerService with the app's clock service, as the app does at start, and wait until that guid reads isExpired. Pressing Start work runs the second sync. Once every task is OK, I assert that no expired report with that guid remains. That pins down both the marking and the stale-data removal of a report that is not ready and not uploaded.